After a proxy ping, the connection to the server seems to stay open instead of being closed. Each ping should close its socket as soon as it has a measurement, so pinging many servers does not leave open connections on either side.

ProxyPinger.measurePing opens a TCP connection to a server and returns a positive time when the connect succeeds. The symptom is that the server never sees the end of the stream afterwards. That means the socket probably is not closed once the timing is taken and stays open until it is collected as garbage. Pinging a whole list of servers can then pile up open sockets. The fix belongs in measurePing itself. The socket should be created in a scope that always closes it, whether the connect succeeds, times out or throws. Only the elapsed time is returned. Closing it in callers would miss some paths.

The test pins this down. It opens a local ServerSocket on port 0 with a backlog of 1 on loopback and pings it through server("closed", port). It checks that the result is above 0. It then accepts the connection, sets soTimeout to 2000, and expects read() to return -1. If the socket were still open, the read would block and then time out, and the test would fail.